The UI tests that tap a submit button, such as the password-reset and sign-in screen tests, sometimes have the tap silently dropped as a repeat click. A tap in one test should always register, whatever ran before it, so these tests pass reliably in any order.

Today the password-reset test sets the email, calls SystemClock.sleep(1000) and then performClick on submitButton. The comment assumes the last click was at 0 on a fresh clock, so sleeping past the 800 ms window is enough. That assumption breaks because DebouncedClickListener keeps lastClickTime in a static field. The field outlives each test's reset clock. A click recorded late in one test can sit ahead of the next test's clock, and the new click then lands inside the window and is dropped. The login test has the same sleep-and-click pattern.

I could make the sleep longer, but any fixed value fails if the stored time is large. Instead I'll add a shared tap helper in testing. It resets lastClickTime to 0 through reflection, sleeps past the interval, then clicks. This file and the login test both switch to it, and the SystemClock import goes away. The new add-kid test uses it too. The check I care about is that two tests in a row on the same class both register their submit tap.